Promotion screens such as GoodsFullReduceFragment still load strings through the old ResUtils helper in com.sankuai.ng.common.utils. The rest of the codebase is standardizing on ResourceUtils. These call sites should move to it too, keeping the same strings, so there is a single resource-string entry point.

Right now GoodsFullReduceFragment imports com.sankuai.ng.common.utils.ResUtils and uses ResUtils.getString to build the toast for ng_promotion_full_free_warning. That toast appears when an element has a non-positive threshold, a non-positive reduceValue, or an empty reduceSkuIdList. Nearby files use ResourceUtils under several method names, and ResUtils is being phased out. The cleanest fix is to swap the import for com.sankuai.ng.common.utils.ResourceUtils and call its getString2 variant on the R.string id, as PromotionAddFragment does for its title. The exact overload matters, and I should check that getString2 takes an R.string int and not an AppResources.StringRes value.

The validation logic itself doesn't change. The first failing element still shows the toast, calls clearPoiRoleLimit and returns false. A test should pin down that an invalid element still produces the same warning text and blocks the save. I should also search for other ResUtils imports in the module so the old helper can eventually go away.